The pointer-handling routine `MarkerDragJob`, which handles marker taps, double taps, drags and pinch-zoom on the board, is hard to read and review. Many of its locals have opaque names such as `k`, `zp`, `zp1`, `c`, `c1`, `k1`, `l10`, `l11`, `fn`, `fn1`, `of`, `o4` and `o5`. Some of these names are reused for unrelated things in different scopes. I want the important locals renamed so each name says what the value is. The goal is to make future fixes to hit testing and gesture handling less error-prone. Behaviour must stay exactly as it is.

`MarkerDragJob` does a lot in one body. It converts the down position into content coordinates and hit-tests elements from the topmost down, using per-kind half-extents. It works out which selected elements may move and launches a long-press job through `SliderSettleJob`. It then loops over pointer events, handling a two-finger pinch/pan, a single-pointer drag preview, and the release path with tap, double tap or committed move. The logic is dense, and the names give no help. The long-press `Job` is `k`, the empty preview map is `k1`, and the content point is `zp`. `zp` is also the preview pair inside the drag loop, the double-tap point, and the snapped commit target. `c1` is the element kind in the hit test and the second pointer's position in the pinch branch. The stored tap time and tap position are `fn` and `fn1`, and the state holder alias is `of`.

The reuse is the real hazard. When one short name means four different things in nearby scopes, a reader can easily misread which value a line touches. That is most likely with `zp` and `c1`. A future edit could also pick the wrong one without the compiler objecting, because the scopes are legal. So the need is purely about comprehension, not a functional bug.

I'll rename only locals, choosing names for what each value represents. `k` becomes `longPress`, `k1` becomes `noPreview`, and the down content point becomes `downPoint`. `c` becomes `elements`. In the hit test, the element kind becomes `kind` and `zp1` becomes `halfExtents`. In the pinch branch the two positions become `firstPos` and `secondPos`, and in the drag branch the single pointer's position becomes `pointerPos`. The preview pair becomes `moved`, the double-tap point `tapPoint`, the grid `grid`, and the commit position `target`. `fn` and `fn1` become `lastTapTime` and `lastTapPos`, since `downKey` holds the last empty-area tap time and `dragKey` its position. `of` becomes `holder`, and the loop variables become `change` and `element`. I'm deliberately not restructuring the function into helpers or touching the arithmetic temporaries like `f1`, `f2` and `d1`. Keeping the change to renames means it can be checked as behaviour-neutral at a glance. A larger split would mix refactoring risk into a readability pass.

There are a few scope details to watch. `change` can serve both the pressed-pointer filter loop and the consume loop, because they are separate statements. `element` in the editable filter doesn't clash with `el` in the hit test. `lastTapTime` must replace every use of `fn`, including both resets to `0L`, or the double-tap pairing would change silently. `noPreview` needs replacing at all three places that clear `selection.value`. The parameter-like `a` and the inner `a` for `event.changes` stay as they are. Since everything renamed is local, no callers or other files need updating.

The comments already describe behaviour in terms that now match the names better. These include the 6-unit drag threshold, the 350 ms and `30f * scale` double-tap window, and the rule that grid snapping happens only at commit. I'll leave their content unchanged.

A test should pin down that behaviour is identical. A tap on an element selects it and clears the stored tap time. Two empty-area taps within 350 ms and 30 * scale px fire `onDoubleTap` once, and a third quick tap starts a new pair. A drag under the threshold doesn't start, while one past it updates the preview and commits grid-snapped, clamped positions on release. A pinch cancels the long press, zooms by the ratio between consecutive frames, and ends without a tap or move. Every release cancels the long-press job, and a committed move, handled long press or pinch clears the preview.